The themed icon that the placement editor draws for each alignment option is built from a handful of helpers whose names (`O0_2.c`, `A0_2.b`, `I0.g_2.j`, `WidgetRenderer.primaryIcon()`, `IconSet.secondaryIcon()`) say nothing about what they do. That makes the per-option mirroring and sizing hard to read or adjust. It is also out of step with the rest of the editor, which draws its options with plain Material icons and a drawable resource. I want this composable expressed in ordinary Compose, with every option looking and acting as it does now:
- the same mirroring and scale per option
- the same click action
- the same modifier order

Today `ThemedIconContent` picks a branch per option. Each branch builds a click lambda that calls `AlignmentOptionAction` with that branch's own index, so the action matches the icon. It hangs that lambda on a base modifier from `O0_2.c` and draws through `A0_2.b` with an icon from either `WidgetRenderer.primaryIcon()` or `IconSet.secondaryIcon()`. The transforms go through `I0.g_2.j`, which, judging by its arguments, scales by x and y factors. The first branch mirrors (-1, 1) and then shrinks to 0.4. Branch 2 scales to 0.8, and branch 3 is unscaled. The last branch, as its comment says, mirrors before `clickable` and then scales to 0.6.

The need is readability and consistency. What these helpers are is unclear, and the sibling option content already uses Material `Icon` with `painterResource(R.drawable.ic_placement_option)`. So I map each piece to its plain equivalent. The base modifier becomes `Modifier.fillMaxSize()`, the draw call becomes `Icon(painter, null, modifier)`, and each `I0.g_2.j(m, x, y)` becomes `m.scale(x, y)`. I could keep a thin wrapper around the old helpers, but that keeps the opaque names alive for no gain.

I have to keep nesting and order exact. The doubly nested call in the first branch becomes `mod.scale(-1f,1f).scale(0.4f,0.4f)`, outer call last. In the last branch the mirror must stay ahead of `clickable`, so its modifier reads `fillMaxSize().scale(-1f,1f).clickable(...)` and the 0.6 scale follows at the draw site. All branches now draw the one placement-option drawable, and they differ only by mirroring and scale. I should confirm that matches what the two former icon sources rendered. The content description stays null.

Imports change to `fillMaxSize`, `Icon`, `Modifier`, `scale`, `painterResource` and `R`. The file that refreshes the widget job also drops its `WidgetRenderer` import. Any other users of `A0_2`, `O0_2` or `I0.g_2` still need a look before those helpers can go. A test should render each branch and check two things. First, a click calls `AlignmentOptionAction` with that branch's index (0, 2, 3 and the last one). Second, each icon carries the expected mirroring and scale.